Several names in the wallpaper code mislead readers. The resources field holding the single chosen resolution spec is called `sceneSpecs` as if it were a list. Platform level is read through a vague `getValue()`, and some scene colour and environment fields have names that don't say what they hold. Rename these for clarity without changing behaviour, and keep the assets test compiling and passing.

WallpaperResources picks one spec at construction via TextureFileLoader.selectSpec from UNIT_SPEC, SPEC_481 and SPEC_900. It then stores it in a field named `sceneSpecs`, which reads like a collection. I'm renaming it to `sceneSpec`, and in the same pass renaming the platform getter to `getSdkLevel()`, `maxCorner` on ShaderParams to `lightDirection`, and the scene's `lightColor`/`ambientColor` to `fishScalesColor`/`fishFinsColor`. The last pair reflects what they are assigned from. In AquariumScene the second lookup into `deviceSpec2` is redundant, because it reads the same final field. I'm reusing `deviceSpec` there, which keeps the reduce-scale condition identical.

Since these are public fields and methods, every reader has to follow. That includes AquariumScene, the resources class, and other callers of the getter or colours, which still need a look. In AssetsTest I only update the three field accesses. The assertions themselves must stay as they are: 480 maps to UNIT_SPEC, 481 and 899 to SPEC_481, 900 and 1920 to SPEC_900. A 320x480 host must still have high quality off and no refractions shader. That confirms the rename changes no selection boundaries.